The zoom-hint snackbar in ZoomableImagePreview reads and clears the "show thumb zoom message" preference through property syntax on PropertiesService. That preference is now reached through explicit getter and setter calls. The preview should keep working against that, so the hint still appears once and stays dismissed after "Ok".

Today ZoomableImagePreview reads PropertiesService.INSTANCE.isShowThumbZoomMessage as a Kotlin property. It reads the flag outside remember and seeds snackbarState from it, so the flag is read on every composition but only used when that state is first created. The "Ok" button assigns false to the same property and toggles the state. The snackbar stays composed and is hidden with alpha 0. The service's accessor is probably moving to a plain method pair, so property-style access no longer resolves here. I switch to isShowThumbZoomMessage() for the read and setShowThumbZoomMessage(false) in the onClick, and leave the remember seeding, the toggle and the alpha logic as they are.

I keep the calls direct rather than wrapping them in a local helper, because this is the only place the flag is used here. Any other callers of the old property need the same update, so the project still needs a search for them. A test should check two things: the snackbar is visible when the stored flag is true, and after pressing "Ok" the stored flag reads false and the snackbar is at alpha 0.